LoyaltyReward overrides equals to compare rewards by rewardId but keeps the default hash code, so equal rewards misbehave in hash sets and maps. Also, calling isOnlyOrder, isOnlyRedeem, isBoth or isNone on a reward with no rewardProperties crashes. Both should behave predictably.

Right now equals treats two LoyaltyReward objects as equal when getRewardId() matches, but hashCode is inherited from Object. Two equal rewards can therefore land in different buckets, and HashSet or HashMap lookups silently fail. I'll derive hashCode from rewardId only, so it stays consistent with equals. I'll fold the high and low 32 bits the way Long.hashCode does, which probably implies rewardId is a long. Calling Long.hashCode directly would need a newer API level, which may matter on Android given the Parcel annotations. The inline xor-shift avoids that question.

The four property checks call rewardProperties.contains directly. When the field was never populated, for example after parceling or deserialization without that field, they throw NullPointerException. A null guard that returns false is the sensible meaning, since the reward then has no declared redemption mode. Tests should cover equal ids giving equal hashes and set deduplication, plus each predicate returning false on null properties.